The recharge screen has several rough edges. When a payment result cannot be checked because there is no order number, or when the user picks WeChat but does not have it installed, the loading dialog stays on screen. If the selected family member has no medical card, the page crashes instead of quietly stopping. The success page shows whatever is in the custom amount box, even when the user paid a preset amount. After loading bank cards, the pay button's enabled state is not refreshed. I want correct amounts on the success page, dialogs that close properly, and no crash.

Right now checkPayOrder returns early with a warning toast when mOrderNo is empty, and the WeChat branch returns early with "请安装微信" when the app is missing. Neither path closes the progress dialog, so the user is left looking at a spinner. In the code that builds the card request, familyVO.getMedicalCardDTO().getId() is called without a null check, so a family member without a card throws. I'll call dismissDialog() before each of these early returns, and when the medical card DTO is null I'll dismiss and return rather than send a broken request. I still need to check whether the caller expects some later state update in that case.

Both success screens build the "充值金额" line from mAmount.getText(). But the amount actually sent as "money" comes either from the selected adapter item or from the text box. When a preset is selected, the text box may be empty or out of date, so the success page lies. Reading the adapter again at success time would also be fragile, because the selection could change while the pay flow is running. Instead I'll record the amount at the moment the params are built, in a new field mPayAmount, and use that value in both success builders.

After the bank list loads, the callback picks the first card and currently calls setBankCard(). What's really needed there is a refresh of the pay button's enabled state. I'll switch it to checkEnable(), assuming checkEnable covers the bank card display, or that the display isn't needed at that point. I should confirm what setBankCard did before dropping it.

For testing: select a preset amount with the custom field blank, pay, and confirm the success page shows the preset amount. Pick WeChat on a device without it and confirm the dialog closes. Open recharge for a family member without a medical card and confirm there is no crash and no spinner left behind. Load bank cards and confirm the button enables correctly.